In the search view class, typing into the search box or tapping an entry in the suggestion list has no effect. The class never receives text-change or item-click events from its own views, so suggestions are not filtered as the user types and choosing one does nothing. Both interactions should work.

Right now `_initialize` calls `Initialize(ba, "")` on both `_searchbox` and `_suggestionlist`. In this framework the second argument is the event prefix. An empty prefix means neither view raises events that could reach a handler sub. Whatever handling the class expects for text changes in the search box and item clicks in the list therefore never runs. The fix is to give each view a prefix: "et" for the edit text and "lv" for the list view. Events would then be routed to subs such as et_TextChanged and lv_ItemClick in this class.

I still need to check that those handler subs exist with the names these prefixes imply. If they don't, I have to write them, since the prefixes only route events. The rest of the setup is unchanged: input type, colours, start text and item height. A test should type into the box and confirm the suggestions update, then click a suggestion and confirm the box and the callback react.